Starting a treadmill program from the program settings screen does not lead to the program training screen after loading. The loading screen does not know which training view comes next or that this is a program workout. Starting a program should end on the program training screen.

Today, when the user confirms in ADProgramSettingActivity, the code only sets ADSportData.TargetTime to mMinute and then starts ADLoadingActivity. The loading screen probably decides where to go, and what kind of workout it is, from other static fields on ADSportData. Those fields are never set here. So they probably still hold whatever an earlier flow left in them, or a default that does not point at the program training view.

I follow the pattern the existing comment already describes: the target travels through a static field, not the intent. So I also set ADSportData.NextView to ADProgramTrainingActivity.class and ADSportData.TrainingType to TrainingTypeProgram before startActivity. Passing these in intent extras would split the handoff between two mechanisms. The new import goes in as well. I still need to check that ADLoadingActivity reads NextView and TrainingType. A test should start a program and check that loading hands off to ADProgramTrainingActivity with the program training type, even right after another workout type has run.